Many of the template helper lambdas exposed through RenderValues do nothing. When a template calls one of them, such as an empty/not-empty check, an equality or greater-than comparison, a date format, URL escape or decode, JSON output, or trim-last, the section renders nothing at all and no error is raised. Templates that depend on these helpers quietly produce wrong or blank output. Each registered helper entry should run its real behaviour and write its result to the writer, so templates render as their authors expect.

RenderValues is a LinkedHashMap of names to values, and it defines a set of private inner classes named RenderValuesEntryN. Each one implements TemplateEngine.Lambda. Right now the execute method of many of them is just `return`: entries 24, 21, 23, 30, 27, 29, 5, 6, 7, 8, 15, 14, 17, 25, 18, 19 and 20. The template engine finds the lambda, calls it with the fragment, the context and the writer, and nothing reaches the writer. That is why a template using one of these helpers renders an empty section. Nothing fails, which makes the bug hard to notice.

The fix is to have each entry delegate to the helper class it stands for. The mapping from entry number to helper is not obvious from the names, so I have to get it right for each one. By my reading: 24 is Empty, 21 EqualsTo, 23 Eval, 30 GreaterThan, 27 GreaterThanOrEqualTo, 29 JsonBoolean, 5 LessThanOrEqualTo, 6 MonthDayYear, 7 NotEmpty, 8 ShortTime, 15 UrlEscape, 14 Read, 17 WeekdayDayMonth, 25 ToJson, 18 DateFormatFunction, 19 UrlDecode and 20 TrimLast. The unnumbered gaps between these, such as the classes between Entry29 and Entry5, probably already work, and I should check they follow the same pattern.

The helpers do not all share one entry point. Some are themselves lambdas with an `execute(fragment, context, writer)` method. Those are Empty, EqualsTo, Eval, UrlEscape, WeekdayDayMonth, ToJson, DateFormatFunction, UrlDecode and TrimLast. For these I pass `context ?: ""`, because their execute signature probably takes a non-null context. Passing an empty string for null keeps them from failing when a section has no context.

The others expose a `read(fragment, context, writer)` method that accepts the nullable context directly, so I pass it unchanged. Those are GreaterThan, GreaterThanOrEqualTo, JsonBoolean, LessThanOrEqualTo, MonthDayYear, NotEmpty, ShortTime and Read. I still need to confirm each helper's real signature before relying on this split. I could unify everything behind a single adapter, but doing so would mean touching every helper class. Matching each helper's existing entry point keeps the change local to these wrappers.

A new helper instance is created on every call. That is only fine if the helpers hold no state, and I should check that. The change also relies on the helper classes themselves existing and being correct, and I need to verify that each one is importable from this file.

For null context, the execute-based helpers will see an empty string where they used to see nothing, so their null behaviour is fixed at that point. A test should render a small template through each registered name and assert non-empty, correct output. Useful cases include an empty and a non-empty list, two equal and two unequal values, a known date in each date format, a URL with reserved characters escaped and then decoded, and a JSON-serialised map. It should also render one of the execute-based helpers with a null context and check that it does not throw.